RecordingPlan checks Android versions against bare API numbers (26 for starting the foreground service, 31 for the exact-alarm permission check). The same habit runs through the app. These literals are hard to read and easy to get wrong. The checks should name the Android release they mean, without changing behaviour.

In RecordingPlan the receiver starts RecordingService with startForegroundService when SDK_INT is 26 or more, and with startService otherwise. The scheduling path throws an IllegalStateException when SDK_INT is 31 or more and canScheduleExactAlarms returns false. The logic is right, but a reader has to remember that 26 is Oreo and 31 is S. The nearby comment already says "From API 31", which shows the number needs explaining. I am replacing the literals with Build.VERSION_CODES.O and Build.VERSION_CODES.S. These constants equal 26 and 31, so each comparison keeps its exact bounds and the >= operator stays. No behaviour changes, including the exception message.

I am making the same change in RecordingService, RecorderUi, DownloadQueue and Downloads, where the check for API 29 becomes Build.VERSION_CODES.Q. There the bare -1 and -2 layout values also become MATCH_PARENT and WRAP_CONTENT. No test should change, though building against the current SDK confirms the constants resolve.